In the TMobStacker main plugin class, the private field that records that the plugin disabled itself because TLib is missing is named `ForceDisabled`, with a leading capital. This breaks Java naming conventions and makes it look like a type or constant. It should follow normal camelCase field naming, and behavior must not change.

The main plugin class keeps a boolean `ForceDisabled`. It is set to true in the enable path when `pluginManager.getPlugin("TLib")` returns null, just before the plugin logs a severe message and disables itself. The disable path checks it to skip normal shutdown: it stops the stopwatch, resets the flag, clears `instance`, and returns. The capital first letter is misleading next to `instance` and the other lowercase fields, so I'm renaming it to `forceDisabled`.

This is a pure rename. The field is private, so no other class can reference it. I only need to update the declaration and the three uses: the assignment on the missing-library path, the check at the top of the disable method, and the reset inside that check. Any reference I miss would fail to compile, so the build itself catches a leftover use. No logic changes. The useful check is still the existing behavior: starting without TLib disables the plugin and skips the usual shutdown work.